The new assign-claim screen builds a string for nearly every request parameter, server response, list size and matched ID, and then never uses it. These look like leftover debug log messages whose logging calls have been deleted. Each one still costs a concatenation, and it builds the whole JSON response as text on the background threads. They also make the request-building code harder to read and trigger unused-variable warnings. Please clean these out of the screen. The requests sent, the responses parsed and the spinner behaviour must stay exactly as they are. Related screens have the same leftovers and should get the same cleanup.

Several spots in this activity assign a local String that is never read again. The location-list task builds companyID, Cust_id and emp before it accumulates each value into jsonObject. After makeHttpRequest it builds Output from the whole json result. Its onPostExecute builds List from LocName.size() and, inside the selection loop, Loc_id from ClientID. The employee-schedule task has its own Output and List. The customer task has companyID, emp, Output and a Customer_Schedule string inside its matching loop. The Retrofit call for the schedule record builds Req from mainObject. Nothing passes any of these to a logger or a view, so they are probably what is left of logging calls that were deleted before.

They do real work that nobody uses. Concatenating json calls its toString, so the whole response is serialized a second time on the background thread, only to be parsed again right after by new JSONObject(json.toString()). On the main thread, the List strings and the per-iteration strings in the selection loops add small costs for no benefit. Readers also have to stop and work out whether "CompanyID:" with a prefix is part of the payload, when only the plain sp.getString value is.

One option is to turn these back into proper Log.d calls, perhaps behind a debug flag. I would rather delete them. The code shows no current logging convention to follow. Putting full request and response bodies back into logs is not what anyone asked for. The goal is for the code to say only what it does. If diagnostics are needed later, they can be added on purpose. The only side effect any of these expressions could have is calling toString or size on objects that already exist, and that cannot change the outcome. So removing them keeps the behaviour the same.

I need to check each deletion against its surroundings. In the selection loops, the setSelection call and the assignments to ClientID or CustomerID must stay inside the if blocks, and the index handling must stay as it is: the location loop reads locationLists.get(i-1), and the customer loop reads customersArrayList.get(i). The accumulate comments about keys added twice turning into arrays still apply and stay. The onPostExecute paths still run when json is null. They only lose the unused List string, so the spinner still falls back to its placeholder entries.

The same pattern appears in the older assign-claim activity, where TAG is reused for date strings and request fields, and in the employee adapter, which has str, str2, requestText and outputText. I will clear those as well. One case needs care. In the adapter's delete path, outputText wraps the makeHttpRequest call itself, so deleting that statement would also stop the delete request from being sent. There I only drop requestText and leave the call that builds outputText. I will also search the project for any other reader of these names. As locals they should have none.

No logic changes, so the test target is that behaviour stays the same. For each task, the JSON request body built here should have the same keys and values as before, the parsed results should fill the same name lists, and the spinners should preselect the entry whose ID matches ManageSchedule.Client_id_schedule or CustomerId_schedule. A null response should still leave only the placeholder entries. A build with unused-variable warnings turned on should show no remaining hits in these files.